When a paired Bluetooth device reports no name, the device picker probably fails to show it. The pilot then cannot pick that vario for the classic link. Every bonded device should appear in the paired list, with its MAC address as the row detail and the "Paired Bluetooth Devices" heading. A nameless device must not hide the list or break the screen.

The picker builds its rows from the adapter's bonded devices, and the stored choice is a "name\nMAC" value. A device whose getName() returns null is the case I suspect. The list code may concatenate the name, dereference it, or skip the device. Then the row is missing, or the activity falls back to a different heading. I still need to read the list-building code to see which of these happens. The fix belongs where each paired device becomes a ListItem. A missing name has to turn into a usable label, and the address must still be the item's detail. I should also check that picking such a device stores something the link can parse, because a bare MAC with no name line is rejected.

The test uses ShadowBluetoothDevice.newInstance with only an address and no name. It sets that device as the sole bonded device, then starts the service and serves bindings the same way the existing test does. After setting up the activity and idling, it checks three things: deviceListView has exactly one entry, that entry's ListItem detail is "00:11:22:33:44:02", and infoText reads "Paired Bluetooth Devices". The test ends with f.stopService() so the fixture does not leak into other tests.